The shared date helper and the request client used across the app are being brought under one consistent set of names. Several screens and adapters still call the old date methods and the old client type, so the build breaks wherever they are used. The SMS list adapter is one of them: it formats each message's time, decides whether to show a day header, and takes the request client in its constructor. It needs to compile against the consolidated helpers and client, with the list showing times and day headers as it does today.

The SMS adapter binds each row by parsing the item's report time with the pattern "yyyy-MM-dd HH:mm:ss" and formatting the time part as "HH:mm:ss". It also parses the current and previous items' report times with "yyyy-MM-dd" and compares their formatted day strings to decide whether the date header shows. Then it stores the formatted day in currentDate and passes it to holder.bind. It reaches all of this through DateUtil.parse and DateUtil.format. It also keeps a SchoolApiClient as its handler and takes one as its last constructor argument. The consolidated DateUtil now offers parseDate(String, String) and formatDate(Date, String), and the client type the rest of the code is moving to is ApiRequest. So the adapter no longer matches what it depends on.

I could keep thin wrappers named parse and format in DateUtil so this file stays untouched. Other callers were also spread across format, formatWithPattern with reversed arguments, and daysBetween, and that spread is what this cleanup removes. So I rename the calls here instead. parseDate takes the text first and the pattern second, the same order parse used. formatDate takes the date first and the pattern second, the same order as format. The arguments stay put, and the patterns and the header comparison logic do not change. The field and constructor parameter become ApiRequest. Whatever creates this adapter has to pass an ApiRequest now, and those call sites still need a look.

On edge cases, parseDate catches ParseException and returns null. A null report time is still turned into an empty string before parsing, so receiveDate will probably be null in that case. formatDate hands its date straight to SimpleDateFormat.format, so that path still needs a look rather than being assumed harmless. The header comparison parses a full "yyyy-MM-dd HH:mm:ss" string with "yyyy-MM-dd". That works because SimpleDateFormat.parse(String) reads a prefix and ignores trailing text, so two times on the same day still compare equal.

A test should bind two items with different times on the same day and check that the second row hides its date header. It should then bind an item from a different day and check that the header appears. It should also check that the time passed to the holder is the "HH:mm:ss" part and that currentDate is the "yyyy-MM-dd" part. One more case should construct the adapter with an ApiRequest, so the new constructor signature is covered.